Several click handlers run a parameterized SELECT lookup through `execSQL`. That method is documented as not meant for SELECT statements, and depending on the platform version it can fail instead of running the lookup. The lookups should go through a proper query path and release their result resources.

In `ClickActionListener3`, two handlers each open a writable database from their helper (`dbHelper4_` and `dbHelper34`). Each one calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a `String[]` argument, then closes the database and helper in a finally block. `execSQL` is intended for statements that return no data, so running a SELECT through it misuses the API. The same pattern appears in many other listeners, including `ActionClickListener4`, `TrashActionListener`, `NavClickListener` and `ClickHandler3`. I want one consistent fix across all of them.

I'll switch each call to `rawQuery` with the same SQL and bind arguments. The arguments are already a `String[]`, which is exactly what `rawQuery` takes as selection args. The results are never used, so I'll close the returned `Cursor` right away. That means no cursor is still open when the existing finally block closes the database. `query()` would work too, but it means rebuilding the statement from parts, and `rawQuery` keeps the SQL text unchanged. A test should invoke each handler against a helper whose table exists and check that no exception escapes and that the database and helper still close.